The TV remote screen's binding and its view model use generic names that say nothing about what the controls do. The power key runs something called applyCommand, the mute key runs saveCommand, home and menu run refreshCommand, and the selected states of power and mute come from resultLiveData and loadingLiveData. Anyone reading or changing this screen has to map each name back to a button by hand, and it is easy to wire the wrong one. The names should describe the remote functions they stand for, with no change in what the screen does.

Today the TV screen's binding reads two Boolean LiveData fields from TvViewModel. It registers getResultLiveData as local field 0 and getLoadingLiveData as local field 1, and uses them to set tvPower and tvMute as selected. When the view-model dirty bit is set, it binds tvPower to getApplyCommand, tvMute to getSaveCommand, and both tvHome and tvMenu to getRefreshCommand. The behaviour is fine; the names are the problem. "result", "loading", "apply", "save" and "refresh" read like a generic form-submission view model, not a remote with power, mute and home/menu keys. The callbacks behind them are also vaguely named: TvResetToggleCallback, TvSecondaryToggleCallback and TvHintCallback.

I want to rename in place rather than add new, well-named members beside the old ones. Aliases would leave two names for the same state, and the binding plus TVActivity's observers would keep drifting between them. So on TvViewModel, resultLiveData becomes powerLiveData and loadingLiveData becomes muteLiveData. applyCommand becomes powerCommand, saveCommand becomes muteCommand, and refreshCommand becomes homeMenuCommand, since home and menu share it. The two toggle callbacks become TvPowerToggleCallback and TvMuteToggleCallback. progressLiveData and volumeLiveData, which the doc comments tie to TvStateSyncObserver and TvPowerOffHintObserver, become powerChangedLiveData and powerOffHintLiveData. The same cleanup applies to the air-conditioner and select-location bindings and their view models, for consistency.

In this binding the wiring has to stay exactly the same. Power stays at local field 0 and mute at local field 1, LOCAL_FIELD_COUNT stays at 2, and FLAG_VIEW_MODEL keeps the bit just above them. Commands are still bound only when the view-model bit is dirty. Home and menu must keep sharing one command. The null-viewModel path still passes null LiveData and null commands, and a null value still leaves the key unselected through the Boolean.TRUE.equals check. I'll update the class and field doc comments to the new names so they don't go stale. TVActivity's observers, the callback classes, and anything else that reads the old properties, such as a layout's generated binding or the database save path, probably reference the old names and need a look.

A test should pin down the mapping. Setting powerLiveData to true selects tvPower and setting muteLiveData to true selects tvMute, each without touching the other key. Clicking power, mute, home and menu invokes powerCommand, muteCommand, homeMenuCommand and homeMenuCommand respectively. With a null view model, nothing is selected and nothing crashes.